In the walking-route display code, a local variable that holds the formatted total route distance is misspelled "legnthStr". This makes the code harder to read and search. It should be spelled correctly everywhere it is used, and the walking title should show the same text as before.

Inside the loop over `wrls`, each `WalkingRouteLine` gives its distance through `getDistance()`. `BaiduDistanceUtil.meterTokilometer` formats that distance and stores it in a local named `legnthStr`. The value is then joined with the formatted duration from `secToTime` to set `walk_address_title`. The name is just a typo for "length". Anyone searching for "length" will miss it, and it looks careless next to `timeStr`.

The variable is local to the loop body. Its only reader is the `setText` call a few lines below, so renaming it to `lengthStr` in those two places is enough. Nothing else in the file or project can refer to it. Behaviour does not change, because the title text is still time, a space, then the converted length. No new test is needed beyond checking that the file still compiles and the walking title looks the same.